The welcome and guide screens open the "setting" preferences with a bare 0 for the file mode, and the welcome screen logs into the video call SDK with a hard-coded app id number. Both rely on comments to explain them. The code should state its intent by name, and the call login should always use the same app id as the IM setup.

Right now initViewAndData calls getSharedPreferences("setting", 0), with a comment saying 0 means Context.MODE_PRIVATE. The video call login passes the literal 1400280283, and its comment warns that this must stay equal to SDKAPPID, which initIM uses for the IM SDK. Both comments are there to cover for a magic number. The second one carries a real risk. If SDKAPPID changes and the literal does not, video calls log in under a different app than IM, and the signature from the IM login, res.getData(), would probably no longer match.

I am passing MODE_PRIVATE, which the activity inherits from Context, and SDKAPPID directly, then deleting both comments because they add nothing. Behaviour should not change, assuming SDKAPPID is currently that same value; I still need to check that. GuideActivity uses the same preferences pattern, so I am changing it the same way. A test should confirm that the call login receives the same app id that initIM uses.